Saving an edited rate calculation is unreliable in two ways. A nickname containing a slash is used to build file names, so the save fails or goes astray. The user should get a short message and stay on the screen instead. Also, when a saved calculation is reloaded, its extra-service names and IDs come back wrong. They should be the same as what was on screen when it was saved.

The save handler takes the nickname from ratecalcsave2txtedit and uses it to build file names such as nickname+"_extraservicenamelist" for openFileOutput. openFileOutput rejects names containing a path separator, so a nickname with '/' probably throws or leaves a partial save. I'll check for '/' right after the nickname is resolved and before anything is written. On a match I'll show a short Toast saying the nickname cannot contain /, and return true so the menu event is consumed and nothing is half-saved. The simple indexOf check fits because '/' is the only character openFileOutput refuses. I won't silently strip it, since that would quietly rename the user's save.

The second problem is which objects get serialized. The name-list file currently writes items1 and the ID-list file writes selectedExtraServiceID. These look like different state from what the file names describe. The variables that hold the edited lists are extraservicenamelist and extraserviceidlist, so those are what I'll write. I still need to confirm they are populated at this point, and that the loading code expects these same types.

A test should do two things. Save with a nickname containing '/' and confirm no files are created and the screen stays open. Then save normally, reload, and confirm the extra-service names and IDs match what was on screen.